The grid helpers in PhisicalObject are cluttered. Redundant int casts sit on values that are already integers, and single-use local variables exist only to be returned. I want them tidied so they read clearly, with every column, row and cell result unchanged for callers.

In the constructor, radius is set from frameWidth/2 wrapped in an (int) cast. frameWidth is an int parameter, so the division is already integer division and the cast adds nothing. The same holds in getColumn and getRow: x1 and y1 are ints, w is an int, and the quotient is cast to int again before being stored in Column1 or Row1 and returned. getCell_X and getCell_Y likewise keep a temporary only to hand it straight back. I'll drop the casts and return the expressions directly.

Since every operand stays int, truncation behaves exactly as before, including for negative coordinates, which round toward zero either way. I'm not reworking the arithmetic, changing the radius semantics, or renaming anything public. A test only needs to confirm that getColumn, getRow, getCell_X and getCell_Y give the same values for a few positions and cell sizes.